When a check-in is put off and rescheduled, the next check-in reports the wrong usage time. This happens when a dialog is already showing, when the app isn't in the foreground yet, or when the timer is paused. The rescheduled check-in records the short retry delay, or the paused remainder, instead of the timer's minutes the user originally set. Deferred check-ins should keep reporting the original timer length so the recorded usage stays accurate.

CheckInWorker reads delay_minutes from its input data as the usage figure for the check-in. When it can't run the check-in now, it reschedules itself through CheckInScheduler.scheduleCheckIn. That happens with 0.25 minutes when a dialog is already showing for the package. It happens with retryDelay (0.0833 or 0.25 depending on whether a foreground app is known) while waiting for the app. It also happens with the paused remainder converted to minutes. The scheduler uses one value both as the initial WorkManager delay and as the delay_minutes it stores in the Data. So every deferral overwrites the timer's minutes with the retry interval, and the eventual check-in records something like 0.25 minutes of use.

The scheduler is getting an overload that separates the two: the first double stays the wait before the work runs, and a new timerMinutes is what goes into delay_minutes. The old five-argument form forwards the same value twice, so the original timer scheduling is unaffected. In the worker I pass the delayMinutes it already holds from its own input as the extra argument at all three reschedule sites, so the value survives any number of deferrals. I'd rather not invent a separate key, because delay_minutes already means "usage recorded". Other callers of scheduleCheckIn elsewhere probably still need a look. A test should defer a check-in a few times, through the dialog-showing, retry and paused paths, and assert the final input's delay_minutes equals the original timer, while the initial delay matches the retry value.